Reverse geocoding a picked location into nearby places no longer builds. The coroutine that runs the lookup still uses a Geocoder compatibility wrapper, a places listener, a data source object and a `geocoderDataSource` property on the places repository, and those no longer match the current places code. It should use the Geocoder held by the repository's local places source and report results as before: the listener-based lookup on API 33 and newer, and a direct lookup with an empty list for a null result on older versions.

Right now the coroutine gets `viewModel.placesRepository`, builds a `PlacesRepositoryCallback(repository, 3)` and reads `repository.geocoderDataSource`. On API 33 and above it calls `GeocoderCompat.getFromLocation` with a `PlacesGeocodeListener`. Below that it calls `getFromLocation(latitude, longitude, 10)`, turns a null result into an empty list, and passes the result through `GeocoderDataSource.placesFromAddresses` before invoking `onResult`. The repository now holds its Geocoder in `localPlaces`, which I am making public on `PlacesSynchronizer`. So this file has to move over to that property and to the helpers that replace the old ones.

On API 33+ I call the platform `geocoder.getFromLocation` directly, with the same limit of 10 the older branch uses, and pass a `GeocodeCallback` instead of going through a compat wrapper. On older versions I map addresses with `AddressMapper.buildPlaces`. I type the lists as `MutableList<Address>` to match what the platform returns. I keep the local name `PlacesRepositoryCallback` through an import alias so the call sites stay the same. The aliased class has a different real name, so I still need to check that it takes `(repository, 3)` and a `(requestKey, places)` invocation the same way.

The new callback needs a non-null key, so the API 33+ branch uses `requestKey!!`. A null key would throw inside the `try`, where the existing catch only logs it. I should confirm that callers always supply a key. Tests should check three things: a null result below API 33 still invokes `onResult` with an empty list; on API 33+ the results arrive through the listener with the same key; and a missing Geocoder or a thrown exception is only logged.